The Compose slot lambdas in the key-detail area, such as DialogContent, are typed against names whose meaning is unclear: tb.e_2 as the interface, a2.p_2 as the composer, Unit.a as the return value, and c.k for reading a composition local. Nobody can tell what these classes plug into, and they do not line up with the standard Kotlin function interfaces and the Compose runtime that the rest of the app builds on. I want them expressed in terms of the real Kotlin and Compose runtime types and members, with rendering behaviour unchanged, so the code is readable and consistent.

DialogContent is a two-argument callable used as a Compose `text = { ... }` slot. Its invoke casts the first argument to a composer, reads the low two bits of the changed argument, and either skips via activity.compat.O() when those bits equal 2 and activity.compat.B() holds, or draws one string resource through h9_2.b. Kind 0 shows the recycle-bin confirm body, kinds 1 and 2 show the revoke-sheet comment and passphrase placeholders, and any other kind falls through to the passphrase label. Every branch returns Unit.a.

The problem is only in the types and members it names. It implements tb.e_2, casts to a2.p_2, returns Unit.a, and calls c.k(n9_2.a) to get the text style. What those stand for is unclear from the names. From how they are used, they are probably Function2, the Compose Composer, Unit.INSTANCE and Composer.consume for a composition local. Naming those directly makes the class self-describing and ties it to the real runtime contract instead of an alias layer.

I am doing this by switching to the fully qualified standard names, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, rather than adding imports or a local alias. The other classes in this package are changing the same way, and they also replace a2.d_2.a0 with RecomposeScopeImplKt.updateChangedFlags and tb.a_2 and tb.c_2 with Function0 and Function1. KeyItemAction, which used hb.e_2, ends up on Function2 too. One consistent form across the package matters more to me than shorter lines. I am not renaming h9_2, g6.d0_2, m9_2, n9_2 or activity.compat here. Their roles are less certain and they still need a separate look, so this pass stays limited to the runtime and function types.

Behaviour must not move. The skip condition still masks with 3 and compares to 2, so changed 6 still skips when B() holds and changed 3 still draws. Kinds 1 and 2 keep passing the l field of the consumed style with the 65_534 mask, and kinds 0 and 3 keep passing null with 131_070. The comment says to keep these pairs together, and I keep them. Out-of-range kinds still hit the default branch. The in-code comment that mentions c.k has to become c.consume so it matches the call.

Nothing here needs a new API. The risk is the binary contract: Composer.consume has to be the member that c.k stood for, and Unit.INSTANCE has to be the same singleton as Unit.a. Otherwise slots would render with the wrong style or return a different object. Any remaining references to tb.e_2, a2.p_2 or Unit.a elsewhere in the module probably also need the same treatment so the types agree at call sites.

A test should call invoke for kinds 0 through 3 and for one kind outside that range, and check that each returns Unit.INSTANCE. It should check that the out-of-range kind draws the passphrase label resource. It should also check that with changed 6 and B() true the text call is skipped and O() is called, and that with changed 3 the text call happens. For kinds 1 and 2, it should check that the style comes from consuming n9_2.a.